When a DLNA renderer picked from the cast list starts playing the placeholder and sends its PLAYING event, the app does not end up properly connected. The session should become connected, the renderer should be sent what is playing in the app, and "Desconectar" should stop it.

In CastViewModel, the event handler splits the incoming message. When there is a second field, it looks up the device whose subscriptionId matches that field, trimmed, and hands it to castConnector?.connectDevice. That call probably does not run the same path that discovery uses to connect a device. So the cast manager's connection state, the switch from the placeholder to the real stream, and later disconnect handling do not follow. I want the event to connect the device exactly as discovery does. So I run ConnectCastJob with the found device and the connector's castManager, launched in viewModelScope on Dispatchers.Main. I reuse the job rather than extending connectDevice, so both routes share one connect path. If the connector is null or no device matches, nothing happens, as now.

The test should click the renderer and wait for two Play actions. After the home.mp4 placeholder, it should see SetAVTransportURI with the HLS URL and a second Play. The state should be CONNECTED. Clicking "Desconectar" should leave the renderer STOPPED with no current device. The controller is not held in any ViewModelStore, so the DLNA tests need to clear it in teardown to free the event port for the next test.